On the gift-points screen, the button for accepted points and the button for returned points both show the "give gift to your friends" label. Users cannot tell them apart except by what happens when they tap. Each button should show its own label: "gift points received" for the first and "gift points returned" for the second. Both labels should be centred and use the secondary text style.

This file's calls to the shadow modifier also probably no longer match that modifier's current parameter names, so the screen needs to build again.

Today `GiftPointButtons` draws several `RSButton`s, each padded by 37.dp horizontally and given a drop shadow. The first two pass a trailing lambda that renders `Text(stringResource(R.string.give_gift_to_your_friends))`. The comment above the returned-points button even says it reuses the accepted-points label and differs only in its action and in a 0.5 shadow alpha instead of 0.16. That shared label is the bug.

There are already top-level `giftPointButtonsLambda1` and `giftPointButtonsLambda2` values that render `RSText` with `gift_points_received` and `gift_points_returned`, full width, centred, in `RSTextStyle.Secondary`. I'll pass them as `content` instead of writing the text inline again. They are currently built through `composableLambdaInstance`, so I'm also turning them into plain `@Composable RowScope.() -> Unit` values that `RSButton` can take directly.

I'm also renaming `shadowColor` to `color` in the `shadow` calls, which probably matches the modifier's current signature. Other screens are getting the same kind of parameter-name alignment. The third button, shown whenever `acceptableGiftPoint` is non-null, only gets the rename here. I'll update the comment so it no longer claims the labels are shared.

The visibility conditions and shadow values stay as they are. The returned button still appears only when `returnedGiftPoints` is non-empty, and the alphas stay at 0.16 and 0.5. A UI test should check that each visible button shows its own string, that the two labels differ, and that the returned button is absent when its list is empty.